The financial tab's list stops loading one page early: pulling up never fetches the last page and reports "no more data" too soon. Also, when a logged-out user is sent to login from this tab, the app should bring them back to this tab afterwards.

onPullUpToRefresh advances mCurrentPage before the request check runs. The check lets a pull-up through only while mCurrentPage < mTotalPage, so the page equal to mTotalPage is never requested. With two pages, for example, the first pull-up moves the counter to 2, the test fails, and the list shows "no more" with the second page unloaded. Since the counter already names the page about to be fetched, the bound should be <=. The comment above the check has to say the same thing. Once the last page is loaded, the next pull-up goes past mTotalPage and still stops. I should also check what mTotalPage holds for an empty result so the pull-up still stops there.

When the token is empty, the code switches to page 268435457 with an empty param map and FLAG_ACTIVITY_CLEAR_TOP, so the target screen cannot tell where the user came from. I'll add "index" set to "2", which is probably this tab's position. I still need to check that the receiving side reads that key. Tests should cover paging through a two-page list until "no more" appears, and logging in from this tab and landing back on it.